After opening the refine screen and backing out without searching, scrolling the part search results to the bottom no longer loads the next page. The same thing happens when the filter download fails. Scroll paging should resume in both cases, so users can keep browsing results after abandoning a refine.

showFilters sets loadingMore to true to hold off scroll paging, and the comment there says it stays held until the next showResults call. That call only happens when a search runs. When onActivityResult gets a cancelled refine (requestCode 10 without the search branch), no search starts and loadingMore stays true. The same is true when the filter request fails: the error dialog appears, but the flag is never cleared. Either way, paging stays off until the next search runs.

I am clearing loadingMore in those two spots, the non-search return from requestCode 10 and the error branch, rather than dropping the hold in showFilters. Paging while the filter download is in flight would race with it. I am updating the comment to list the new release points. The refine cancel test should then scroll to position 20 and confirm the adapter count grows to 21.